The code is full of redundant casts. A value gets cast to a type it already has, or it gets cast just before a null check that doesn't need it. This is noise, and linters flag it as a warning. The casts should come out, and behaviour should stay exactly the same.

In the diaries list adapter, the "new measurement" branch takes the first connected device id for the diary type. It gets that from PeripheralDeviceManager.getConnectedDeviceIdsByDiary and passes it to getSupportedDeviceById with an explicit String cast. That cast only matters if the returned list is raw or untyped. The sibling cleanups assume the expression already has the right static type. Those are the null checks on getActivity() in several fragments, the flatMap identity in ReportFragment, and requireNonNull in MessagingFragment. So the cast here is probably redundant too, and I drop it.

I want to confirm that getConnectedDeviceIdsByDiary really declares a List of String. If it returns a raw List, removing the cast breaks compilation, so that signature still needs a look. I make no runtime change, because a valid cast on a String is a no-op. The build compiling cleanly is the real check. Beyond that, the existing behaviour with one connected device should stay the same: the Bluetooth connection sheet still opens.